When the app is already showing a module as its home and a pushed link comes in, the splash opens the skin's home on top of it. That home then stays stacked under or over the module's home. The wanted outcome is that the module's home stays as it is and no extra skin home lingers in the back stack. This matters so that back navigation behaves sensibly.

The splash routes a pushed link through HomeActivity.startWithSkin(activity, url, skin). When the module home for that skin (here "info") is already open, this probably still creates a second HomeActivity for the skin. That second home survives, so the user ends up with two homes. I want that newly started home to see that the module's home already covers this skin and finish itself, leaving the module home alone. The link itself should still reach the user by some other path. How that happens needs a look in the routing code.

For the test in ModuleShellTest, I answer the module navigation and open a home with "homeSkin":"info" through HomeShellTest.openHome. Then I call startWithSkin from that home with a link to /info/list.html on the stub server. I take the next started activity with AppStart.nextActivity and assert that it is finishing. The assertion should only pin down that the skin's home does not stay, not how the link is shown.